In the Radio94794Test, clicking the error dialog's positive button is followed by a manual main-looper idle and then a wait for the info dialog. The extra idle is redundant. The test should rely only on the host's wait for the info dialog, so it stays simpler and less tied to looper timing.

After performing a click on the error dialog's BUTTON_POSITIVE, the test calls ShadowLooper.shadowMainLooper().idle() and then host.runUntil(...). The runUntil condition waits until the latest dialog is non-null, showing, and has an R.id.title_text view. runUntil probably advances the main looper itself while it polls. If so, the explicit idle adds nothing and duplicates the host's responsibility. It also pushes the test toward a fixed synchronisation step instead of waiting on the observable result. Removing the idle leaves runUntil as the only place where the test waits.

Once that call goes, ShadowLooper is no longer used in the file, so its import goes too. The other shadows are still used. I still need to check that runUntil really does pump the main looper. If it only polls without processing queued work, the dialog would never appear and the wait would time out. The test must still confirm that the info dialog is showing and contains title_text after the click.